The loan screens are full of casts that do nothing. Typed HTTP callbacks already hand back the declared type, yet `onSuccess` casts that value again. `getLayoutInflater().inflate(...)` already returns a `View`, and those results get cast to `View` too. The IDE and lint flag every one of these as a redundant cast, which buries real warnings and makes the code look as if the types can't be trusted. I'd like these casts cleaned out of the product detail activity and the related loan classes, with no change in behavior.

In this activity, every typed `HttpResponseHandler<T>` callback casts its parameter to the type it already has. `onSuccess(CollectionState obj)` does `(CollectionState) obj` twice, and the `ProductDes` and `HotForumData` handlers do the same. The apply-progress block inflates `apply_progress_type1`, `apply_progress_type2` or `apply_progress_type3` depending on `type` being 1, 2 or 3, and casts each result to `View`, which is what `inflate` already returns. None of these casts can fail or narrow anything. They are just noise, and they trip redundant-cast inspections.

The fix is to drop the casts and leave the assignments and calls as they are. I'm keeping the local variables (`collectionState`, `productDes`, `forumData`, `view`) instead of passing `obj` straight to the handlers. That keeps the edit minimal and the control flow obviously unchanged, even though inlining would also work. I'm not touching casts that still narrow, such as `(TextView)` or `(ImageView)` on `findViewById`. Whether those can go depends on the compile SDK's generic `findViewById`, which is a separate decision. Here I only remove casts to `View` or to a type that is already statically known. Since generics are erased, removing the casts changes no runtime check that wasn't already implied, and the compiler will catch any mistake.

The same pattern runs through the other loan classes, so I'm cleaning them in the same pass. That covers the person product detail and product detail activities, the filter layout's `findViewById` to `View` assignments, the recommend adapter's label string and line views, and the apply-result activity's list-element and `Doudi` casts. For the list-element casts, the returned lists' element types still need a quick look to confirm they're declared generically, or the compile will fail. There's nothing new to test. A clean build and an unchanged lint baseline minus these warnings are the check, and existing screen behavior should stay the same.